In the SDK agent implementation, the Android version checks that decide how an activity is closed compare SDK_INT against bare numbers (21 and 16). These are hard to read and easy to get wrong. The checks should name the platform releases they mean, and the closing behaviour should stay exactly as it is.

There are two places where the code branches on Build.VERSION.SDK_INT. One is inside a dialog click handler that calls currentActivity.finishAffinity(). The other is the background path, which calls finishAndRemoveTask() on app.getBackgroundActivity() when SDK_INT is at least 21, or finishAffinity() when it is at least 16. The literals 21 and 16 are exactly the values of Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Swapping in the named constants leaves every branch doing what it does now, while making the intent readable and letting lint's API-level checks follow the guards. I am not merging or simplifying the branches. In the dialog handler both branches call finishAffinity(), which is redundant, but that is a separate cleanup and I want this change to stay purely cosmetic. Devices below 16 keep doing nothing, as they do today.

Nothing else needs to change. A test would only confirm that behaviour on API levels 16, 21 and above stays the same.